The date picker listener for the booking slot sheet relies on helpers with unclear names: a null-check routine, a date formatter and an app logger. The rest of the booking flow is moving to the standard Kotlin runtime null checks, the single-row calendar library's date utilities and Timber for logging. This listener should use the same tools so it reads clearly and matches its neighbours. Selecting a date must still store it on the sheet and log the same message.

Right now `onDateSelected` null-checks its argument through `e0_2.u`, stores the date in `owner.selectedDate`, and builds a month-name/day-number string and a weekday string with `DateFormatter`. It then logs both through `AppLogger.instance.log`. `onDateInfoChanged` only null-checks `weekNumber` and `date`. What these helpers do is unclear from their names alone. The slot sheet already pulls `DateUtils` from `com.michalsvec.singlerowcalendar.utils`, and other screens in this change use `Intrinsics` and `Timber`, so this listener is the one that doesn't match.

I'll swap each call for its counterpart. That means `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `DateUtils.INSTANCE.getMonthName`, `getDayNumber` and `getDayName` for the three pieces, and `Timber.Forest.d` for the log line. I'm calling through `INSTANCE` and `Forest` because this is Java calling Kotlin objects. Writing a local formatter would only add another layer. The message text and its spacing stay exactly as they are, including the trailing space on `dateFormatted` that puts a space before ", Day Selected". The date is still assigned to the owner before formatting, so the stored and logged dates agree.

Because the listener writes `owner.selectedDate` as a field, the owner needs a plain public field. On the Kotlin sheet, probably `BookingSlotBottomSheet`, `selectedDate` should be marked `@JvmField`. A test should check three things: selecting a date updates the owner's `selectedDate`, the logged string has the expected format, and a null date or week number still fails the parameter check.